The match and menu code is hard to read because several names say the wrong thing. The field holding a kit's colour name is called `colorCatalog`. `putColor` takes an argument called `numTeam` that is really the home/away side. The draw-breaking flag in `randomResult` is just called `winner`. In the main class, the uniform step is named `drawUniforms`, although the `makeColor` comment already calls it `calcUniforms`, and the points update is named `uploadPoints`. There are also pointless casts and wordy helpers. I want the names to say what things mean, with no change in how the game behaves.

The `Match` class stores a string named `colorCatalog`, and `makeColor` sets it to "blue", "white", "red", "yellow" or "black". The value depends on the team number 1 to 16 and on whether `uniform[homeaway]` selects the first or second kit. It holds the name of the chosen kit colour, not any kind of catalogue, so I am renaming it to `kitColorName`. The `makeColor` doc comment mentions the field, so it changes with it. Before renaming, I need to search the project for every other place that reads `colorCatalog`, because a reader left on the old name will no longer compile.

`putColor(first, numTeam, col1..col4)` writes into `color1` to `color4`, and each of those is a two-element array. So the index cannot be a team number from 1 to 16. It is the side, 0 or 1, the same thing `makeColor` calls `homeaway`. I am renaming the parameter to `homeaway` so both methods use the same word. The `first` parameter stays as it is, since removing it would mean changing every caller.

In `randomResult`, the boolean `winner` means "this match must produce a winner": when the score is level it triggers one extra goal, and an equal roll in that extra pass goes to `res[1]`. The caller in the main class already passes a variable called `needWinner`. I am using that name for the parameter and updating the doc comment to match. The loop stays at 91 passes with the threshold of 89 or more from `Cx.Rand(90)`, and the exception path still returns false.

`StrToInt` and `IntToStr` each declare a local, assign it and return it. Each can become a single return of `Integer.parseInt` or `Integer.toString`. This keeps the behaviour: a malformed string still throws `NumberFormatException` out of `StrToInt`. In the group-loading loop, `(int) (nTmp)` is passed to `Cx.GetPar`. That cast only does anything if `nTmp` is not already an int. It is probably an int, but I will check its declaration before dropping the cast, because if it were a long the call would stop compiling.

The same cleanup applies elsewhere. In the main class, `drawUniforms` becomes `calcUniforms`, which matches the `makeColor` comment and what the method does: it computes kits, it does not draw them. Both calls in the `matchoption` branch change with it, the one before the loop and the one inside it. `uploadPoints` becomes `updatePoints`, and both callers change. `Canv` extends `Canvas`, so the `((Canvas)Cx)` casts before `setFullScreenMode` and `getKeyName` add nothing. The `(int)` casts on `x` and `y` passed to `PutFlag` and `PutFlagWind` can go, once I confirm those are ints. In `Canv`, the player's `getControl` call can drop its `Controllable` cast, because an MMAPI `Player` is already a `Controllable`; that leaves the import unused. The `setFont` parameters get the names `face`, `style` and `size`, in the order `Font.getFont` expects them.

Nothing here should change behaviour, so a test should show that behaviour stays the same. With a fixed random sequence from `Cx.Rand`, `randomResult` should give the same scores for both settings of `needWinner`, including the draw case where `res[1]` gets the goal on equal rolls. `makeColor` should leave the same string in `kitColorName` for each team and kit, and should leave it unchanged for team numbers outside 1 to 16. `putColor` should write to index 0 or 1 as before. `StrToInt` should still throw on bad input. Beyond that, the main check is that the whole project compiles after the renames.